The ad dialog manager's code to open app settings checks the platform version against bare numbers, 9 and 8. The week-start calculation also tests the weekday against a literal 1 and leans on a comment to say that means Sunday. Anyone reading or reviewing this has to recall which release each number stands for. The magic numbers should give way to the platform's named version and weekday values, matching the cleanup going on in the status bar and keyboard utilities, without changing which branch runs on any device or which Monday is computed.

Two places in AdDialogManager build an Intent to send the user to the app's settings screen. They share the same version branch. When Build.VERSION.SDK_INT is at least 9, the code uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When it is at most 8, it falls back to ACTION_VIEW aimed at the old InstalledAppDetails class with a package-name extra. Further down, a Calendar-based helper reads DAY_OF_WEEK and, when the value is 1, remaps it to 8. That makes Sunday count as the end of the week when it steps back to Monday. None of this is broken, but the numbers carry meaning only through their comments.

The fix is to swap each literal for the constant that has the same value. API 9 is Build.VERSION_CODES.GINGERBREAD, API 8 is FROYO, and Calendar.SUNDAY is 1. Because these are compile-time constants with identical values, the comparisons keep their exact bounds. The >= 9 and <= 8 pair still covers every level with no gap. I am replacing the literals rather than rewriting the branch as a plain if/else, even though the second test is redundant after the first. That keeps the change purely about naming and leaves the control flow alone. I'm leaving the remap target of 8 as a number. It is not a weekday constant but a deliberate value past SATURDAY, and the existing comment already explains it.

The other helpers being cleaned up, KeyboardHeightObserver and StatusBarUtils, get the same treatment so the codebase reads consistently. Both settings-intent sites in this file need updating, not just one. A test should confirm that the Monday computed for a Sunday is still six days earlier, and for Wednesday two days earlier. It should also confirm that the intent action chosen for a given SDK level is unchanged.